CrossfadeContent still depends on the standard Kotlin runtime classes for Unit, Function3, the lambda base class and Intrinsics. The rest of the app's compose lambdas are moving onto the project's own equivalents of these. This class should match them so the code base uses one consistent set of runtime types, with no leftover references to the Kotlin originals. Drawing behaviour must stay exactly the same.

CrossfadeContent is a Function3 lambda that extends the Kotlin Lambda base class and imports kotlin.Unit and kotlin.jvm.functions.Function3. Inside its body it calls kotlin.jvm.internal.Intrinsics.areEqual by fully qualified name, in the check that decides whether to rewrite the composite key hash. That condition compares the composer's rememberedValue against keyHash, and it only triggers updateIntAndBinding when the composer is inserting or the values differ. Other lambdas are being moved onto in-project types at the same time. In this package family those types live in ey (Intrinsics, Unit), qy (Function3) and ry (LambdaBase). I switch the superclass to LambdaBase, point the imports at those packages, and replace the qualified Intrinsics call with the imported ey.Intrinsics. I don't swap in some other equality helper, such as the CommonUtils.areEqual that a sibling file uses; ey.Intrinsics is the direct counterpart.

The class still calls super with an arity argument, so I need to check that LambdaBase has the same constructor and that ey.Intrinsics.areEqual keeps the null-tolerant equals semantics. If it doesn't, the key-hash write condition would change. Any callers that treat this object as kotlin's Function3 probably need the same migration, and I still have to look at those. A test should confirm that the lambda renders the progress indicator when the argument is true and the icon otherwise, and that the key hash is written on insertion and skipped when the remembered value is equal.